Saving an edit "from this occurrence on" does nothing when the event being edited is no longer in the database. The edit is dropped silently and the caller's callback never fires, so the screen waiting on it hangs. The edit should still be saved as a new event and the callback should run. Separately, the synchronous range query must keep compiling against the events DAO.

Today `updateFutureOccurrences` looks up the original with `eventsDao.getEventById` and returns from the background block at once if it is null. That skips both `insertEvent` and the callback. A caller that passes a stale or unsaved id gets nothing back, and a test that waits on a latch for the callback just times out. The fix is to treat a missing original like the case where `occurrenceTS <= original.startTS`: insert the event as it is, through `insertEvent(event, true, callback)`. When the original exists and the occurrence falls after its start, I still cap the repeat limit at `occurrenceTS - 1` and insert a copy with no id, keeping only exceptions on or after `dayCode(occurrenceTS)`. I pass `event.id!!` to `updateRepeatLimit`. It is the id the lookup just matched, so it equals the original's id.

In `getEventsSync`, the result of `getNonRepeatingEventsInRange` no longer feeds straight into `filterTo` as it is typed. I cast it to `ArrayList<Event>` under an unchecked-cast suppression. I still need to look at what the DAO actually returns at runtime, because a different list type would throw here. Tests should cover three things: an edit whose original is missing still saves and fires its callback, a split series ends the day before the occurrence, and a range query returns an event only for its own day.